When the show-progress-dialog method (显示进度框) is called more than once, each call opens a fresh dialog, and the earlier one stays on screen. Closing the dialog (关闭进度框) then removes only the newest one, so older dialogs are left stuck. Repeated calls should leave exactly one progress dialog visible.

At the moment 显示进度框 always builds a new AlertDialog with the Builder on mainActivity.getContext() and assigns it to myDialog. Whatever dialog myDialog pointed to before is just overwritten. That dialog is never dismissed, and because nothing references it anymore, 关闭进度框 probably cannot reach it. The existing comment already says as much: only the latest dialog is reachable.

The simplest fix is to dismiss the current myDialog, if it is non-null, before building the new one. I could instead reuse the existing dialog and only update its image, message and flags. But the method sets cancelable, touch-outside and content from scratch on every call, so replacing the dialog is simpler and keeps the current flow. The null check covers the first call. Calling dismiss on a dialog that is already closed should be harmless. A test should call 显示进度框 twice, then 关闭进度框, and confirm that no dialog is left showing.